The change request panel reaches the server through a cast of the change request to `Item` every time it needs it. This happens when it builds the last-build and addressed-in choosers, the addressed-by display and the responsibility chooser. It happens again when it looks up the session user's name after a status change. These casts clutter the code, and a mismatch between the two types would only show up at run time. The panel should use the change request as it is, with the same choosers and user lookup as today. The companion editor is being cleaned up the same way, so the two should stay consistent.

Today `ChangeRequestPanel` writes `((Item) cr).getServer()` or `((Item) changeRequest).getServer()` in six places. Four are in the construction code: the `lastBuildChooser` and `addressedInChooser` instances of `BuildLabelChoices`, the local `Server` used for the addressed-by caption, and the `NamedItemModel` behind `responsibilityChooser`. The other two are in the branches that fill `currentUserName` and `sessionUserId` when the chosen status code needs the current user. The `Item` import exists only to support these casts.

Dropping the casts only makes sense if `ChangeRequest` itself exposes `getServer()`. I need to confirm that, probably through its type hierarchy, before relying on it. The editor that goes with this panel is being cleaned up the same way, calling `get`, `put`, `getType`, `getServer` and `discard` directly on the request. That suggests the type now offers these members. Once the compiler can check the call, the cast adds nothing except a possible `ClassCastException`.

I could keep the casts but hoist them into a single local `Item`, or add a small helper that returns the server. Either would still keep the runtime cast and the dependency on `Item` in this file. Calling `cr.getServer()` and `changeRequest.getServer()` directly is simpler and matches the editor. With the casts gone the `Item` import becomes unused, so I remove it. The other imports, `ChangeRequest`, `Property`, `PropertyEnums` and `PropertyNames`, stay.

Nothing in the logic should change. The same server object goes to the choosers and the user lookup, and the `currentUserName == null` caching is untouched. In the editor, `canDiscard((Item)request)` still carries a cast. Whether that method's parameter type needs it is worth a look, but that is outside this file.

For testing, the key check is that the project compiles without the import. A test should also confirm that a panel built from a change request shows the same last-build, addressed-in and responsibility selections as before. Finally, moving the status to one that triggers the user lookup should still fill in the session user's name.